The live-detail player view and similar screens compare exception messages against bare numeric literals such as 8 and 5 to decide when to send the user to the login screen. That hides what each code means and makes the codes easy to mistype or let drift apart between screens. The comparisons should use the shared, named error codes, with no change in behaviour.

In PlayerLiveDetailView, the catch for StarAppException checks whether e.getMessage() equals String.valueOf(8) or String.valueOf(5), and if so opens LoginNewActivity. The ForeTask still runs afterwards with a null result and shows the failure toast. The literals stand for "token invalidated" and "not logged in", but nothing in the code says so. Other screens repeat the same magic numbers, including 1, 2, 3, 200 and 222, for hint pages and error views. I will use the existing ErrorCodeConstants class (TOKEN_INVALIDATE, NOT_LOGIN) and import it here, so every caller agrees on one definition.

This is only a refactor, so the constants must keep the same integer values the literals had. Otherwise the string comparisons quietly stop matching. That is worth checking in ErrorCodeConstants itself. Some sibling files still compare against string literals like "5" and "3" in places, and those are probably worth a look too. A simple check is that messages "8" and "5" still lead to the login screen and that any other message does not.